Each SDK test sets itself up by initializing the SDK with the app module's raw config resource. This ties the SDK tests to the app's generated resources and repeats the same setup in every test class. The tests should get a configured SDK without that per-class step.

Today `HekrConfigTest.setUp` starts `CloudStandIn`, calls `HekrSDK.init(app, R.raw.config)`, adds an account and sets a session on `Hekr.getHekrUser()`. `HekrClientTest` and `HekrUserActionTest` do the same init. The only reason these SDK tests import `me.welvelor.hummingbird.R` and `HekrSDK` is that one call. I drop the call and both imports. Initialization then has to happen once, in a shared place, probably the test application or the Robolectric setup. I still need to check that this runs before any `setUp`, because `Hekr.getHekrUser().setSession(...)` and `HekrUserAction.getInstance(app)` assume a configured SDK.

One edge case needs a look: whether the config has to match the address `CloudStandIn.start()` exposes, and whether the ordering changes once init no longer follows the cloud start. In the same pass, `HekrUserActionTest` sheds its captcha, verify-code and registration tests. Its new comment says those account calls are covered from the screens in AccountTest, leaving this class to token refresh. The existing tests should still pass with no explicit init call, and that is what proves setup happens elsewhere.